Screens still call the old navigator and adapter method names. The code should use the current names, startActivity for navigation and setData for list replacement, so that all activities follow one consistent API. This includes the homework list. Behaviour should stay as it is now.

In the homework list, start() opens the screen through the shared navigator's navigate() call and passes a bundle holding the class id. Data reaches the adapter in two places. When isNetwork is true, showData calls replaceData; otherwise it calls addData. A later block in the class builds a filtered list, data1, and hands it to replaceData. The navigator interface and the adapter base are moving to startActivity and setData. Other activities are being switched the same way, and a few also move clearData to clear and startActivityForResult to a startActivity overload that takes a request code. Because of that, this file has to follow suit, or it probably won't compile once the old names go.

I'm keeping this a pure rename. I won't add anything like a wrapper or a compatibility alias, because every caller is being updated anyway. I still need to confirm that setData actually swaps out the list and notifies, the way replaceData did. I also need to check that the bundle-taking startActivity overload exists. A test should open the screen with a class id, refresh to confirm the list gets replaced, and then check that pagination still appends.